The parser that builds a `CustomerInformationsData` from the customer JSON stores each field in a local variable whose name has nothing to do with the key it reads. For example, `house_state_id` holds `quser_name`, `city_id` holds `min_total_money`, and `region_id` holds `min_total_area`. This makes the method very hard to read or review. It is easy to pass a value into the wrong constructor slot without noticing. The locals should read as what they hold, so the mapping from JSON key to data object can be checked at a glance. Parsed results must stay exactly the same.

Right now the method reads `quser_name`, `tel`, `region`, `min_total_money`, `max_total_area`, `house_name`, `k_phone1`, `max_total_money`, `min_total_area`, `layout`, `k_name`, `remarks` and `grabstatus` from `jo`. It also derives a status and a date from the first entry of the `date` array. If that array is missing or empty, it falls back to "0" and `createdate`. Most locals have a misleading name. `date_id` is the phone, `max_total_money` is the region, `min_total_area` actually holds `max_total_money`, and `k_phone2` holds `k_phone1`. Nothing is wrong at runtime, but the names hide the mapping. The sibling parsers `CustomerInformationGetData` and `FaDanIndexFindByStateGetData` have the same kind of mismatched locals and are being renamed alongside this one.

I rename each local after the key or meaning it carries. The phone becomes `c_phone`, and the derived pair becomes `status` and `date`. I then rewrite the constructor call so every position receives the same value as before. This matters most for the slots that held swapped names: the value formerly called `min_total_area` (really `max_total_money`) and the one called `region_id` (really `min_total_area`) must stay in positions ten and twelve. I do not reorder the arguments to match the names, because the constructor's own parameter order still needs a look. Reordering would risk changing which getter returns what. I also replace the `StringBuilder` append of `getState_c()` with `String.valueOf`. That is probably equivalent for whatever type `getState_c` returns, but I want to confirm the return type.

This should cause no behavioural change. A useful test parses a fixture JSON where every key has a distinct value. It then asserts that each getter of the resulting `CustomerInformationsData` returns the expected field. It should cover both the non-empty `date` array case and the empty or absent case that falls back to "0" and `createdate`.